The billing callbacks that record a user's premium status read the application's static context from MyApplication under a name that no longer matches the rest of the app. The static context is moving to the name `appContext`, and the callbacks must follow so the code builds and keeps working. That matters because these callbacks run after a purchase or a purchase-history query. They need a non-null application context to save the premium flag through AdsUtil. Behaviour must stay exactly as it is now.

Right now CallbackDispatcher reads `MyApplication.applicationContext` in several places. One is the branch that finishes the premium activity. The others are the purchase-history branches, which handle an empty list and a purchased entry. Each site null-checks the context and then calls `AdsUtil.setPremium` with true or false. The static field on MyApplication is probably being renamed to `appContext`. The old name is easy to confuse with `Context.getApplicationContext()` on the application object itself. Once the rename lands, every reader of the old name has to move too, or compilation breaks.

The simplest fix is to swap the field reference at each site and leave the rest alone. I could instead add an accessor on MyApplication, or pass a Context into the dispatcher. Either would widen the change and touch the callback interfaces this class implements, and that doesn't fit a pure rename. The null checks stay as they are. The field can still be null if a callback fires before MyApplication has set it, and skipping `setPremium` in that case is the behaviour the code already has. The order of finishing the activity and then saving the flag also stays the same.

Other readers of the old name in the project still need a look and the same update. MyApplication itself must assign `appContext` early, probably in `onCreate`. A test should check that the app runs under MyApplication. It should also pin down that startup from SplashActivity still finishes the splash, marks the ad ids as not loaded and opens exactly one next screen: the paywall when online and unpaid, or the main screen when offline. That would catch a context that is never set.